The Dagger cache factories, such as the customer rounds, golf cash balance, giveaway count and booking details caches, refer to names that don't line up with the Dagger runtime and javax.inject API the project builds against. These are the annotations `e_2` and `t_2`, the helper `Preconditions.f`, and the provider type `inject.InstanceProvider`. As a result the cache bindings probably don't build or wire together. The factories should use the standard Dagger and javax.inject names so every cache binding resolves and the caches keep their current behaviour.

The factory for customer rounds takes a `CacheModule`, a provider of `HostEntityContextProvider` and a provider of `DateHelper`. Both providers are typed as `inject.InstanceProvider`. The class carries the annotations `dagger.internal.e_2` and `t_2`, and its static `newInstance` wraps `instance.customerRoundsCache(request, dateUtils)` in `Preconditions.f`. What those odd names refer to is unclear. None of them is part of the Dagger and javax.inject surface that the rest of the generated-style code assumes. `Factory`, `ScopeMetadata` and the `javax.inject.Singleton` scope string are all standard.

I'll switch each one to its standard counterpart. The provider fields and the constructor and `create` parameters become `javax.inject.Provider`. The two annotations become `DaggerGenerated` and `QualifierMetadata`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for values returned from provides methods. I'm not adding an adapter type that maps `InstanceProvider` onto `Provider`. The callers that build these factories probably already deal in `javax.inject.Provider`, and an adapter would just keep an unclear name alive. The scope metadata, the field names and the order of constructor arguments all stay the same, so callers of `create` only see a type change.

The same edit has to go into every sibling factory: golf cash balance, giveaway count, booking details, yards weekly streak, buddy requests and any others built the same way. Whatever constructs them, probably the component and consumers such as `BuddyRequestsResourceFactory`, still needs a look to confirm it passes `javax.inject.Provider` instances.

A test should show that each factory builds and that `get()` returns the module's cache. It should also show that `newInstance` fails fast when the module method returns null, rather than quietly handing back null.